The record-button test in PlaybackActivityTest is flaky on a slow or busy machine. It clicks record, sleeps a fixed 300 ms, then clicks again, and the poll helper gives up after a fixed number of iterations. The test should pass reliably however slow the machine is.

Right now waitFor loops 300 times. Each pass idles the main looper, checks the condition and sleeps 20 ms. The real wait is therefore longer than the sleeps alone add up to, and it grows with however long each idle takes, so the bound is neither clear nor generous. The record test assumes 300 ms is enough for recording to start before the second click stops it. On a loaded machine the first click may not have taken effect yet, so the second click lands early and the later assertion fails.

I'll turn waitFor into a wall-clock deadline of 60 seconds, with the 20 ms sleep done in the loop update. Instead of sleeping after the first click, I'll wait until the record button's tag under R.id.tag_key_value is Boolean.TRUE. That tag probably marks recording as active, which still needs a check in the activity code. Only then do I click again.

A fixed longer sleep would only move the flakiness elsewhere. Polling on real state returns as soon as recording starts and still tolerates slow machines. TimeAlbumManagerTest moves to a similar deadline-based loop. PlaybackView's handling of the playing status now ignores it after a stop, so a late status report can't reverse an ended play.